The transaction context interface now requires every implementation to give up the key reference it holds when the transaction ends, and to report which exit-call registry its exit calls resolve in. This final class does neither, so it no longer satisfies the interface. It needs both so that ended transactions stop pinning cached keys.

The interface is gaining two obligations. One lets the ended transaction let go of its key's reference, since the key stays cached while it is referenced. The other exposes the registry the transaction's exit calls are resolved in, which belongs to the transaction manager. RequestTransaction gets the same pair, and this class should match it. Here the key lives in the `identity` field. Releasing means calling `decrementRefCount()` on it, and only when it is non-null, because a context may never have been given an identity. The registry getter simply returns `AbstractExitCallInterceptor3.getCache()`, the same call RequestTransaction uses, so I am not adding a per-context field.

There is one edge case. Calling release twice would decrement the count twice. Nothing here guards against that, so I should probably check that callers invoke it once per transaction end. A test should pin down three things: release drops the identity's ref count by exactly one, release with a null identity does not throw, and the getter returns the shared cache instance.